In the domestic hotel order screen, the passenger list sometimes shows wrong styling after scrolling or a data refresh. A row that should read "合规" (compliant) can show the violation-style text colour left over from another passenger. A row in choose mode can keep the reason label text that belongs to view mode. Recycled rows carry over look and wording from whatever passenger used the view before. Each row should show only the colour and label that fit its own passenger's compliance state and mode. Otherwise travellers see compliant bookings flagged, or the wrong prompt for giving a violation reason.

In `getView` the adapter reuses `convertView` through a ViewHolder, and binding happens per branch. The compliance text `item_clzc_tv` is set to "合规" in two places: the nested compliant branch and the outer else. There the code also clears the reason remark, hides `select_rl` and `item_wgyy_rl`, and empties `item_wgyy_tv`. It never touches the text colour, though. The violation path probably gives `item_clzc_tv` a different colour. When that view is recycled into a compliant row, the colour stays. In the same way, the `!isQ` branch resets `item_result_tv` to "选择原因" and clears `item_wgyy_tv`, but leaves `item_wgyy` alone. The comment there says the row "changes to view instead of choose", so the other mode probably rewrites `item_wgyy`'s text, and a choose-mode row can inherit that text.

The cause is the usual recycling problem. Every property set in one branch has to be reset in all the others. A comment in the file already says some fields are reset "explicitly because convertView may carry state from a previously bound row", so this is the same kind of fix, carried through to the two properties that were missed.

I could hardcode a default colour, such as `Color.BLACK` or a resource colour, plus a literal string for the label. That would copy values from the layout XML, and they could drift apart if the layout or theme changes. I would rather capture the inflated defaults once when the holder is created. For the colour I keep the whole `ColorStateList` from `getTextColors()`, not a single int, so any state-based colours (pressed, disabled) in the layout survive the reset. For the label I keep `item_wgyy.getText()` as a `CharSequence`. Both go in new ViewHolder fields, `clzcColors` and `wgyyLabel`, because each holder belongs to exactly one inflated view. This needs a `ColorStateList` import. Nothing outside the adapter changes.

Edge cases: the capture must run right after `findViewById` in the inflation branch, before any binding changes the views. Otherwise the "default" would already be dirty. The reset of `item_wgyy` belongs only in the `!isQ` branch, since the other branch deliberately sets its own text. `setTextColor` goes in both compliant paths, the nested one and the outer else, because either one can get a recycled violation view. I should still check that no other property, such as visibility of `select_rl` in the violation path or the delete button state, is also set on one side only.

A test should bind a violation row, then reuse the same `convertView` for a compliant passenger. It should assert that `item_clzc_tv` is back to its inflated text colours and reads "合规". A second case should bind a row in the view mode, then rebind the same view with `isQ` false. It should assert that `item_wgyy` shows the original layout label and `item_result_tv` reads "选择原因".